The patch dialog is out of step with the rest of the program. It reads the settings and refreshes the view through calls that no longer match the settings object, AppSettings or the main window. As a result, it cannot save or redraw properly. Pressing OK should store the patch parameters for the current publishing mode, or for every mode when the user asks for that. The editor should then redraw, and the size info should display correctly.

On OK, the dialog calls saveSettings with the result of settings.isNotChange(), and saveSettings hands that value on to AppSettings.applyPatchParams. The second argument of applyPatchParams means "apply to all": when true, it keeps a copy of the parameters for every ConfirmMode; otherwise it keeps one only for params.getConfirmMode(). A "not change" flag does not carry that meaning, so I take the dialog's apply-to-all flag, isApplyToAll(). After saving, the dialog refreshes through AppContext2's workspace view. The place that draws patches is the editor canvas reached through MainWindow, so I call update on that canvas instead. I leave saveSettings' parameter name alone for now.

refreshInfo reads getRenderMode() and asks AppSettings.getRenderModeInfo for the text. The settings object and AppSettings describe this as an image size, and the AppSettings helper returns "original size" for ORIG and "width x height" otherwise. So I use getImageSize() and getImageSizeInfo(). When the mode is null, the dialog still shows the warning and then passes null on. Whether the helper copes with null still needs a look.

Tests should pin three things. With apply-to-all set, every mode gets its own independent copy of the parameters. Without it, only the parameters' own mode changes. The info text for ORIG reads "original size".